Many places in the app still compare against bare numbers: iOS media kind codes, PNG chunk field sizes, transfer type codes, content IDs and the 4 GiB file limit. Readers have to lean on nearby comments, or guess, to know what 1, 8, 2097152 or 4 mean, and the same value is spelled out separately in several classes. I want these values to have meaningful names, defined once, so the code reads clearly and stays consistent. Behaviour must not change.

In FileUtil, ALLOWED_IOS_MEDIA_KINDS lists the raw codes 1, 8 and 2097152. These are the iOS media kinds for music, audiobooks and iTunes University, but nothing in the array says so. The PNG date chunk writer has the same problem. It steps back 4 bytes from the IEND match to reach the length field, and it allocates two 4-byte buffers, one for the big-endian data length and one for the CRC32. Those two 4s mean different things, the length field and the CRC field, even though the values match. The shared app-wide values belong in the existing XTConstants class, which Analytics, IddManager, Content, ContentImporter, ContentDatabase and MediaExtractor will also use for transfer types, content IDs and the 4 GiB USB limit. The two PNG chunk field sizes only matter to this writer, so I keep them as separate named values close to it rather than putting them in the shared class. That way, giving them distinct names records what each one means.

Every replacement has to keep the exact value it replaces. The XTConstants entries used in switch labels must be compile-time constant ints, or those labels stop compiling. The length-field size takes part in long arithmetic on index, so the negative-index guard still works as before. In IddManager, code 7 has no named constant yet, so it stays a literal for now. A test should check that the three media kinds still come out as 1, 8 and 2097152. It should also check that a PNG passed through writeDateChunkToPng has a valid length, type, data and CRC layout placed just before IEND, matching the bytes written today.